When a user unchecks and rechecks a match reminder, such as the 15-minute one, in the reminders dialog of the not-yet-played match screen, the app schedules a second alarm for that reminder. The user then gets duplicate notifications. Setting the same reminder for the same match again should replace the earlier alarm, so each reminder fires once. Reminders for different types or different matches must still stay separate and keep their own titles and extras.

Right now `setAlarm` in `MatchDetailNotPlayedActivity` passes `random.nextInt()` as the request code to `PendingIntent.getBroadcast`. The comment says why. Intents that differ only in extras count as equal, so a shared code would reuse the earlier PendingIntent along with its stale extras. The side effect is that every call creates a new PendingIntent. AlarmManager never sees a repeat request as the same alarm, so toggling a checkbox off and on piles up alarms. I'm making the request code deterministic with `(type + matchId).hashCode()`. Each type-and-match pair then gets its own PendingIntent, which keeps the 15/30/60 reminders and different matches apart. Re-setting the same reminder maps to the same PendingIntent, so AlarmManager replaces the old alarm instead of adding one. One edge case remains: with flags 0, an existing PendingIntent keeps its old extras. For an identical type and match the extras should be the same anyway, and hash collisions between different pairs are possible but unlikely.

The `Random` import and its comment are no longer needed. In `ReminderTest` I'll use `peekNextScheduledAlarm()` instead of `getNextScheduledAlarm()`. I expect the latter consumes the alarm, and the scheduled-alarm list has to stay intact for the next check. After confirming the trigger time and extras, the test unchecks and rechecks `chk_reminder_15` and asserts that exactly one alarm is scheduled. The later `chk15` lookup then reuses the variable.